UserInfoPresenter, which handles nickname changes, online-visibility changes and avatar uploads, is hard to read and maintain. It calls its Rx streams, subscription handles and debug logging through short, unclear names: single-letter operators `g` and `b`, and types like `b_2` and `e_2`. Nobody can tell from the source what those calls do. The presenter should use the real RxJava and logging library names, in line with the other presenters being updated. Every user-facing behaviour must stay exactly as it is: the start, error and success callbacks to the view, and the debug message on upload failure.

UserInfoPresenter runs four requests: getModifyNickname, getModifyOnlineIsShow, the OSS token fetch inside uploadPicHead, and the private modifyAvatar. Each takes the model's stream, applies TransformersFactory.commonTransformer(getView()) through a method called `g`, then subscribes an LObserver through a method called `b`. Each observer's onSubscribe takes a parameter of type `b_2`. When the OSS upload fails, the failure callback reports the message to the view and then passes it to `e_2.a`. None of these names tells a reader what it is. So the code can't be followed, and it can't easily be checked against the library docs.

From how they are used, I read `g` as the RxJava compose operator that applies a transformer, and `b` as subscribe taking an observer. The `b_2` handed to onSubscribe is the io.reactivex Disposable, and `e_2.a(message)` is a debug log call, which I'll write as Logger.d from the orhanobut logger. The presenters being updated alongside this one map these names the same way. Matching them keeps the codebase consistent, so I'm not inventing a wrapper or a helper of my own. A thin local alias would only swap one opaque layer for another. Straight library calls are what the rest of the project is moving to.

This presenter passes getView() straight to commonTransformer with an explicit type argument, such as `<Optional<Boolean>>` or `<Optional<OssToken>>`. The other presenters instead cast the view to LifecycleProvider. I'll keep the explicit type arguments here and won't add a cast. Whether that compiles against the transformer's declared parameter type probably still needs a look. If it doesn't, a cast like the neighbours use is the fallback.

The behaviour has to be kept exactly:
- getModifyNickname's onSubscribe calls modifyAvatarStart, and its error path calls modifyAvatarError.
- getModifyOnlineIsShow uses its own getModifyOnlineIsShowStart and getModifyOnlineIsShowError.
- The token fetch calls modifyAvatarStart on subscribe. modifyAvatar deliberately leaves onSubscribe empty, because the start was already signalled when the token request began.

I'll keep that empty body and its comment. In the OSS failure path, the message falls back from the service exception to the client exception and then to null. So the logger may receive null, the same as the old call did. Whether Logger.d handles a null string cleanly is worth checking, but the fallback logic itself doesn't change.

The imports need to change too. The unclear `f.b0.a.e_2` and `j.a.q.b_2` imports go, and the logger class and Disposable come in. The other affected files also need Gson, LifecycleProvider, ActivityEvent or Observable. They get those in their own edits. UserInfoPresenter needs only the two. LObserver itself has to declare onSubscribe with Disposable, or these overrides won't match. That probably holds, since the other presenters override it the same way, but I'll confirm it.

A test should pin down the callback sequences, not the renaming. For each public method, drive a stubbed model that emits success or error and check the order of calls:
- start callbacks fire on subscribe for the nickname, visibility and token requests
- the matching error callback receives the error message
- modifyAvatar produces no start callback

Mainly, though, the presenter has to compile against the real library signatures, which the old names hid.